The third-party login request is assembled by hand inside the presenter. It duplicates the SysClassId, sign and "from" fields and hardcodes the client identifier. It should be built in the same place as the other API requests, so every call carries the same common fields and cannot drift.

Right now BasePresenter.thirdPartyLogin fills a HashMap itself and passes it to ApiService.app().thirdPartyLogin. It puts in type, username, password, openid, nickname and icon, turning each null into "". It adds SysClassId and sign, and "from" as the literal "zhuntiku_android". The neighbouring methods in ApiService already build their maps with the params(...) helper and append SysClassId, sign and FROM. So I am adding a static wrapper there that takes the six values and builds the same map the same way. The presenter then only subscribes to the result. I prefer this to keeping the map in the presenter and swapping in the constant, because callers should not need to know the signing fields.

Two things need a check. First, the old code sent "" for null fields, so I have to confirm params(...) handles null values the same way. Otherwise the request changes, or it fails. Second, FROM should equal "zhuntiku_android". With the map moved, BasePresenter no longer needs the HashMap and Map imports. While I'm in there, detachView can use AppUtils.unsubscribe. A test should pin down the exact keys, type sent as a string, null fields sent as empty strings, and the "from" value.